SiciWearRequest.execute reaches its wearable service through an unclearly named ads-package type, casts it, and calls methods whose names say nothing (N1, x1). It also keeps a stray unused field read. The request should use a clearly typed wearable service with readable method names and no stray dependencies.

Today execute takes the service from ClientImpl, casts it to uc from com.google.android.gms.internal.ads, gets a Parcel from N1, and sends it with x1 using code 42. It also reads com.google.android.gms.internal.wearable.q_2.a into an unused local, probably only for a side effect or as leftover. A wearable request depending on an ads-package type with opaque names is hard to read and fragile. I'll type the service as WearableProxy, drop the cast by having getService return it, and rename the calls to obtainParcel and transact. Keeping uc with better comments would leave the odd coupling in place, so I won't do that.

The write order (binder, label, receiver) and code 42 must not change, because the receiving side reads in that order. Removing the q_2.a read may skip a static initializer, which still needs a look. ClientImpl.getService and the proxy class need matching updates, and other callers of uc should be checked. A test should record the parcel sent to transact and check the order and the code.